The completion screen's view model still uses the old app-local logger, connectivity checker, screen-state types and the enum-style ad slots. The rest of the app now uses the shared logging, core, state and ads modules, and the screen renders `uiState` through a state handler. Because of this mismatch, the completion screen no longer builds. The view model should work against the shared types so that the screen shows loading and success as before. The screen also needs a way to record that the reward ad has been offered and refresh its state, so the offer is not repeated.

Today `CompletionViewModel` imports `app.logging.AdLogger`, `app.network.OnlineChecker` and `app.util.ScreenState`/`ScreenStateLiveData`. It seeds `uiState` with `ScreenState.Loading`. It asks `connectivityCheck.check()` whether the device is online and reads ads through `AdSlot.INTERSTITIAL` and `RewardSlot.REWARD`. The screen and its handler have moved on. `CompletionScreen` now observes `uiState` with a `CompletionStateHandler` that matches on `state.Loading`, `Failure` and `Success`. `ShouldShowAd.shouldShow` takes an `AdUnitKey`, and `OnlineChecker` now lives in `core` and exposes `isOnline()`. The view model has to meet these shapes, or nothing connects.

Most of the work is a type migration. `AdLogger` now comes from `logging`, and `OnlineChecker` comes from `core`, called through `isOnline()`. I alias `state.StateLiveData` as `ScreenStateLiveData` so the rest of the file reads unchanged, and I seed it with `Loading`. The enum slots become the `InterstitialAdUnit` and `RewardedAdUnit` objects. `ReadAd` probably returns a general ad now rather than an `InterstitialAd`, so I narrow with a safe cast. A non-interstitial result then yields no interstitial instead of a crash. `GameState`'s constructor parameters are now `completionType`, `winners` and `scoreBoard`. The local list is still named `losers` and goes into `winners`, and that naming is worth a look when I touch it.

The screen needs to mark the reward ad as offered. One option is a public method that flips the private `rewardAdShown` field directly. The handler side instead calls a `setRewardAdShown` function in `app.melsaren` that takes the view model. To keep that logic next to the other completion helpers, I add a small launcher that runs it in `viewModelScope`. For that to work, `updateUiState` has to become `internal` so the helper can rebuild state after marking. How the helper sets the flag while `rewardAdShown` stays private still needs a look. I also make `settings` public, probably because the handler or the helper reads from it, such as `reviewUrl`. I'll confirm who uses it.

Some behaviour has to survive the move. The `&&` short-circuit must still keep the reward loader from being consulted while offline. The interstitial must stay null offline. The init block has to remain below `uiState` and `rewardAdShown`, because initializers run in source order. A `null` from `buildUiState` still takes the existing branch in `updateUiState`.

Tests should cover these cases:
- Offline, the state has no interstitial, no reward offer and no review offer, and `shouldShow` is never called.
- Online, with `ReadAd` returning an `InterstitialAd`, that ad appears in the state. With some other ad type, the interstitial is null.
- After the reward-shown path runs, the rebuilt state has `offerRewardAd` false.
- The emitted `GameState` carries the completion type, the player list and the score list in the renamed fields.
- The initial `uiState` value is `Loading`.